Map padding lands on the wrong sides of the map. The Google and OSM map fragments each read the four setMapPadding values in a different order, and neither order matches what the map libraries expect. Both providers should apply the same padding to the same edges.

Right now OsmFragment.setMapPadding takes top, bottom, left, right and builds the paddingTo array in that same order. The Mapbox padding array is, as far as I know, ordered left, top, right, bottom, so a caller's top value ends up as the left inset. GoogleMapFragment has its own naming: top, right, bottom, left. It passes these straight to GoogleMap.setPadding, which takes left, top, right, bottom. So the two implementations disagree with each other and with the APIs underneath. Callers pass plain positional ints, so they cannot tell which order they are getting.

I'll settle on start, top, end, bottom in both fragments. That matches the parameter order of both libraries, so each value goes through dpToPx unchanged and in position, with no shuffling. Here start and end just mean the left and right edges. I won't claim right-to-left handling that I'm not adding.

The Map interface declaration probably needs the same rename. Every caller of setMapPadding still needs a look to confirm its arguments follow the new order. A test should pass four distinct values and check that each one lands on its intended edge for both providers.